The time and date picker dialogs read calendar fields with bare numbers (11, 12, 1, 2, 5), and each needs a comment to explain what it means. This is hard to read and easy to get wrong when editing. The dialogs should read hour, minute, year, month and day in a self-explaining way, with no change in behaviour.

Both dialogs in PickerDialogs set their initial picker state from a Calendar. Each does it through calendar.get with an integer literal. The time picker uses 11 and 12 for hour and minute. The date picker uses 1, 2 and 5 for year, zero-based month and day of month. Comments next to the calls explain what the numbers mean. The values do match the Calendar constants, so nothing is broken. The trouble is that anyone editing this has to trust the comment or look the numbers up, and a wrong digit such as 10 (HOUR, the 12-hour field) would still compile and quietly give wrong hours.

I'll pass the named constants instead: Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. Then the comments can go, because the names say the same thing. The constants have the same int values, so behaviour does not change. DatePicker.updateDate still gets the zero-based month it expects, and the 24-hour HOUR_OF_DAY still feeds setCurrentHour whatever setIs24HourView is set to. I need to make sure Calendar is imported. It probably already is, since the parameter is typed as Calendar. A quick test could open each dialog with a known Calendar and check that the picker shows the matching hour, minute, year, month and day.